When the server returns an empty background list, the background picker in the save editor never opens. Nothing is reported to the user, so the button just seems dead. The picker should still open with nothing preselected. The other editors that load background or frame lists have the same problem and should behave the same way.

Right now, after the response data is stored into backgroundItemsList, the callback calls get(0) on helperItemsList and backgroundItemsList and marks those first items as selected. Only after that does it call CustomSaveEditorActivity.showBackgroundDialog. If either list is empty, get(0) throws. The surrounding catch swallows the exception, so showBackgroundDialog is skipped and the dialog never opens. Preselecting the first item is a nice-to-have, and it is currently blocking the main action. I'll put the two get(0)/set_selected pairs under a check that both lists are non-empty and leave the dialog call outside that check. I could narrow the try instead, but the empty case is expected, not exceptional. The catch stays in place for real failures. I require both lists to be non-empty so that I never mark one list and not the other.

The same pattern shows up in EditorDataCallback, LogoFrameLoadCallback, VideoFrameLoadTask (where bindFrameLists should still run), PhotoFrameLoadHandler2 and ChooseEditorFrameCallback. Each of them gets the same guard, and any comment that claims an empty list hides the dialog needs rewording. A test should cover two cases. First, with an empty data list, the dialog is still shown and nothing throws. Second, with a non-empty list, item 0 in both lists ends up selected.